The guide's pager callbacks still pass the completion action through the unclear type N3.r_2. PagerScrollLambda's onComplete should use the same named action-dispatch type that the guide composable and its themed content now pass around. Callers can then hand the guide's finish action straight through without mismatched types.

PagerScrollLambda is a zero-arity lambda built from the pager state, a completion callback, a coroutine scope and a mode. Today it stores the callback as N3.r_2, a type whose purpose is unclear from its name. The guide composable that builds these lambdas, OrientationAwareContent, now takes its onFinish as app.ui.state.ActionDispatch, and ThemedContentLambda is moving to ActionDispatch as well. If PagerScrollLambda keeps r_2, the guide's finish action cannot be passed to it as-is. So I will retype the onComplete field and the constructor parameter to ActionDispatch and swap the import.

The constructor's argument order and mode handling stay the same, and so does the body that picks between finishing and scrolling. Only the type changes. I still need to check any other place that constructs PagerScrollLambda, and confirm that ActionDispatch offers the invoke call the body makes on onComplete. A test should check two things: that the finish path calls the dispatched action exactly once, and that the scroll paths still move the pager.